The VRV air-conditioner scene screen, along with its sibling scene-association screens, no longer lines up with the scene data model it reads and writes. It calls accessor names the model probably no longer offers for the node id, device id, element id, stored port/command string, execution-time periods and the "associated" flag. As a result the screen cannot build or cannot round-trip a scene. It needs to restore existing VRV settings and save new ones with the correct nid, devId and eid, execution time and association state, so scenes keep working on the current model.

This activity takes a scene data object through the intent and uses it in three ways. When it builds the exec-time fragment, it passes in the time periods. In its init path it logs the stored command string, and if that string is non-null it parses it as a JSONArray to restore power, mode, wind and temperature. On save it writes "nid" and "devId" into the VRVairPower entry, adds "eid", "nid" and "devId" to each child command, stores the JSON and flags the item before returning it. All of these go through getters like getNid, getDevId, getEid, getPortsStr and getTimePeriods, plus setChecked. Those names no longer match how the model is accessed elsewhere, which is the root of the problem.

The sibling activities (ON/OFF, multi-lamp, double-control) are moving to getNodeId, getDeviceId, getElectricId, getElectricType, getElectricName, getChildList and setAssScene. They also switch to the plain beginTransaction().add().commit() fragment call instead of the unclear single-letter form. I want this activity to read the same fields through the same names. Adding aliases to the model would leave two vocabularies in use, so I point every call at the model's current accessors. The command string comes from getSceneCode, the periods from getChildList, and the flag is set with setAssScene(true) where setChecked(true) was used before.

The rest of the behaviour stays as it is. initViews() still runs before the string is read, so the defaults hold for anything the string lacks. The null guard moves to the new getter. doPowerControl still starts at 0, so a scene with no VRVairPower entry opens as off. The getChildList result is handed to setTimePeriods, so I need to check that its element type is really what the fragment expects, and that the data behind getSceneCode has the same JSONArray shape the old port string had. In this screen setAssScene is always true, while the siblings pass the switch state. That is worth a quick look, but I keep the current always-true behaviour.

A test should open a scene whose command string holds a VRVairPower entry and check that the controls restore from it. It should also save and check that the top-level and child JSON carry the model's node, device and element ids and the execTime when one is set, and that the returned data is marked as associated.